The generated binding classes call and override their data-binding lifecycle methods through unreadable one- or two-letter names such as A(), o(), y(), S(), O(), G() and f(), and the comments repeat those names. The binding classes should use the standard descriptive names so readers can follow which step is invalidation, rebinding or the pending check.

Today TabPagerBinding's constructor clears the root tag, calls S(root), then A(). A() sets mDirtyFlags to 0x1 and calls O(). The o() override only resets the flags to 0, and y() reports whether they are nonzero. These map onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings also use G for onFieldChange and f for notifyPropertyChanged. I rename consistently and keep the bodies and call order as they are. invalidateAll must still run last in the constructor. The doc comments and inline comments get the same names so they keep matching the code.

The base class probably has to expose the same names, because these are overrides and super calls. Every binding subclass then has to move together, or @Override fails to compile, so I need to check the other bindings too. Behaviour does not change. A test should check that after construction hasPendingBindings() is true and that it returns false once executeBindings() has run.